The relative-date code in the news list view holder is hard to read. Elapsed seconds, minutes, hours and days live in variables named j, i, i2 and i3, so anyone reviewing the seconds/minutes/hours/yesterday/month-day/full-date branches has to work out what each one means from how it is computed. The variables should carry descriptive names so the thresholds read plainly. The dates users see must not change at all. This is a readability cleanup only.

The method takes currentTimeMillis divided by 1000 and subtracts the stored date, which is in seconds. That gives j, the elapsed seconds. It then divides down by 60, 60 and 24 to get i, i2 and i3. Under 60 seconds it shows a seconds plural. Otherwise it shows minutes if i is under 60, hours if i2 is under 24, "yesterday at" plus the time if i3 equals 1, a month/day format up to 365 days, and the full date after that. The comments already explain the logic, but the single-letter names mean each use of i or i2 has to be checked against its definition.

I'm renaming j to elapsedSeconds, i to minutes, i2 to hours and i3 to days. This is a local rename only. Every expression, cast, comparison and format call stays the same. In particular the (int) cast on elapsedSeconds for the quantity argument stays, and so does the truncating division. A future date still gives a negative value that falls into the seconds branch. I'm not moving the code into a helper or changing any thresholds. The adapter cleanup that goes with this is the same kind of thing: the same naming style applied to the reward-id loop, with no behaviour change.

Because nothing semantic changes, a test should pin down the existing boundaries with a fixed clock. It should check 59 and 60 seconds, 119 seconds reading as 1 minute, 59 and 60 minutes, 23 and 24 hours, exactly 1 day giving the yesterday text, 365 and 366 days switching between the month/day and full-date formats, and a future timestamp giving negative seconds.